The well-chosen fragments cast their presenter to WellChosenPresenter every time they call it, even though the base fragment is meant to carry that presenter type already. The casts add noise and hide type mistakes. I want these calls to use the presenter directly, with no change in behaviour.

Right now WellChosenMaleFragment creates a WellChosenPresenter through initPresenter in initData. Both initData and onRefresh then call getWellChosenMale on ((WellChosenPresenter) mPresenter). WellFreePageFragment already extends BaseFragment<WellChosenPresenter>, yet it still casts before calling getFreePage. Since mPresenter is typed by the generic parameter, that cast does nothing. WellChosenFragment probably binds the same parameter, so the cast in the male fragment is probably redundant too. I still need to check that declaration, because if the parameter isn't bound the plain call won't compile.

I could add a typed getter or keep a second typed field, but both only hide the problem. The generic type is already the right tool, so I'll drop the casts and shorten the comment above initPresenter. The order stays the same: the presenter is created before the first request. The offline branch in onLoadData is untouched. The main check is that the project compiles. A test should confirm that initData and onRefresh each still send one getWellChosenMale request with the AbsHashParams map.